The channel player bar is broken in several ways during live playback. Calling updatePost crashes with a stack overflow. The speed label clears itself instead of showing the rate, and its shadow colour is wrong. The resolution label updates the replay text instead of the live one. Playing a camera without a post crashes the periodic stream poll. Once playback has been stopped, live playback cannot be started again cleanly. I want updatePost to store the post, the speed and resolution labels to show correct values, the poll to skip quietly when there is no channel, and live playback to restart properly.

The current updatePost(Post) just calls updatePost(post) on itself, so any caller recurses until the stack overflows. The intended behaviour is plainly to remember the post. The poll's handleMessage reads mPostInfo.getChannel().getStream_id(), so storing the post in mPostInfo is all the override needs to do. There is no reason to delegate anywhere else.

The handler wiring also looks wrong. mHandler is built as new MyHandler(this) at its declaration. The poll body lives in the handleMsg listener, a HandlerInWeakRef.HandleMessageListener, so the handler should probably be given that listener. I can't just write new MyHandler(handleMsg) at the declaration, because mHandler is declared above handleMsg. Field initializers run in textual order, so handleMsg would still be null at that point. I'll make mHandler a final field without an initializer and assign it in the constructor body. By then, after super(), every field initializer, including handleMsg, has run. I still need to check that MyHandler has a constructor taking that listener type.

Inside handleMessage, the stream lookup needs mPostInfo and its channel. When a camera is played without a post, either one can be null and the call throws on the next loop tick. The cameraId path already tolerates a missing mCurCam by passing null. For the post, though, there is no stream id to ask about, so the right move is to return early when mPostInfo or its channel is null. That leaves the loop running, so it picks up once a post arrives through updatePost. I'll trim the old comment so it no longer claims the channel is required at that point.

The labels have simple mistakes. setSpeedText sets tv_speed to null instead of writing the speed, which also makes later visibility calls in startLive throw. It should set the text to the speed value. For now I'll keep the isDownload flag unused rather than invent a format. setShadowLayer expects a colour value, but it gets R.color.black_trans40, which is a resource id. That id is an arbitrary int read as ARGB, so I'll resolve it through the context's resources. In onCommonGetCameraStatus, the resolution switch writes to tv_replay, but resolution belongs on the live label, so both the null check and the three setText calls move to tv_live. Values other than 0, 3 and 4 still leave the text untouched.

startLive never clears isStopLive. Stopping probably sets it and nothing resets it, so a second live session would behave as if still stopped. Clearing it at the top of startLive, before the 5000 ms loop begins, fixes that. I should confirm which code reads isStopLive so this reset doesn't race with a stop still in flight.

Tests should pin down several things. Calling updatePost sets mPostInfo and returns without recursion. A poll tick with a null post, or a post with no channel, makes no cloud call and does not throw. setSpeedText leaves tv_speed non-null and showing the number. Status resolutions 0, 3 and 4 change tv_live's text, tv_replay stays untouched, and another value leaves tv_live's text as it was. Starting, stopping and starting live again makes isStopLive false after the second start.